The search-terms callback in SearchGoodsActivity is hard to read because its intermediate values are called filter, filter1, filter2 and filter3. A reader has to trace each one to learn whether it holds hot terms or the user's own terms, and whether it holds data or views. I want these values to carry names that say what they hold. Behaviour must not change: the same chips appear in the same two layouts.

In onResult, the code takes searchTermList and drops entries whose term is empty according to TextUtils.isEmpty. It turns each remaining term into a SearchHistoryTextView and adds each view to hotIrregularLayout. It then does the same with searchUserTermList and historyIrregularLayout. Each stage is a separate val, and the generic names filter through filter3 hide two things. They hide which list a value came from. They also hide whether it holds SearchTerm data or views. That matters because a later comment says the history block shows only when at least one non-blank user term remains. Any code behind that check probably depends on the filtered user list, so that list deserves a clear name.

I'll rename the values to hotTerms, hotTermViews, userTerms and userTermViews. I'll keep the explicit List<SearchTermsData.SearchTerm> types so the data/view split stays visible. I could fold each filter/map/forEach chain into one expression, but naming the filtered list keeps it easy to reuse. Before finishing, I still need to check whether anything further down onResult, such as the visibility logic, refers to filter2 or any other old name. Any such reference has to use the new name, or the file won't compile. This is a pure rename, so no test should change. The existing behaviour is what to pin: empty terms are skipped, and each list fills its own layout.